The address-formatting helper lives in the XML copier, yet the database copier calls it there too. That makes the DB exporter depend on a sibling class for a shared utility. Both exporters should share the helper through their common base class, and the output should stay the same.

Right now CopieMessagesXML holds a package-private static `adresses(Address[])`. It returns null when the array is null or empty, and otherwise returns `InternetAddress.toUnicodeString`. CopieMessagesDB reaches across to `CopieMessagesXML.adresses(...)` for the From, To and Cc columns. Both classes extend CopieMessages, so the base class is the natural home for it. I'm moving it there as a `protected static` method with the same body and Javadoc. CopieMessagesXML then drops its own copy and its `Address` and `InternetAddress` imports, and the base class gains those imports. Any calls inside the XML class still need a look, but they should resolve to the inherited method unchanged. CopieMessagesDB switches to the unqualified call.

The behaviour must not change. Null or empty arrays still give null, which the DB insert probably writes as SQL NULL. Non-empty arrays are still joined with commas in Unicode form. A test should check the null, empty and multi-address cases, and confirm that both exporters fill the From, To and Cc fields as before.